The app never registers the add-to-wishlist Koin module, so anything that asks for the wishlist repository at runtime cannot be resolved. The wishlist dependencies should be part of the module list that BaseApplication starts, so that the add-to-wishlist feature works.

BaseApplication passes an explicit list of Koin modules to startup. In that list, the wishlist entry is only a "joins when built" comment naming app.di3.WishlistModules.getModule(). No such class exists in the project. The add-to-wishlist module actually lives in wishlist.di3.WishlistModules and is reached through its companion's getWishlistModule(). Because that module is never passed in, nothing registers WishlistRepository, neither plainly nor under its "Platform" name.

I will keep app.misc.MiscModules.getModule() as a pending comment. I will add wishlist.di3.WishlistModules.Companion.getWishlistModule() to the live list, with a note explaining why it replaces the app.di3 name. Writing in the app.di3 name instead would not compile. The module builds WishlistRepository with no arguments, so the app.wishlist.data package needs a WishlistRepository interface and a WishlistRepositoryImpl. Both can stay empty, since probably no caller reads any members. A test should start the app's module list and check that both WishlistRepository bindings resolve. It should also check that adding this module does not cause a duplicate-definition clash with the other wishlist modules still listed.